The add-friend screen leaves its delayed keyboard timer alive after it has shown the soft keyboard once. Its add-friend request also still uses a plain http address while the app's API calls are moving to https. Both should be brought in line.

When the add-friend screen opens, a task scheduled on `timer` runs after 500 ms. It gets the `InputMethodManager` and calls `showSoftInput` on `add_friend_et`. Nothing ever cancels the timer. If it is a `java.util.Timer`, which is probable, its background thread lives on after the only task has run. The fix is to call `timer.cancel()` at the end of that task. Cancelling from inside a running task is allowed and does not stop the task that is running. I prefer this to cancelling in `onDestroy`, because the timer has no job left once the keyboard is up. Whether `onDestroy` should also cancel it, in case the screen closes before the 500 ms pass, still needs a look.

Separately, the `add_friend.asp` call should use the https scheme of the same host. The other activities' endpoints are being moved to https in the same way. The request parameters, `member_id`, `psw` and `friend_email`, and the `state` handling stay as they are. A test should check that the keyboard still appears and that the posted address starts with https.